The binding classes build display strings, such as the parenthesized emotion label, price strings and invalid-tag error messages, by calling out to a separate string-concatenation helper. This makes the bindings depend on that utility for plain joining. I want them to build these strings with ordinary Java concatenation and produce the same text as before.

Today, when the 0x10 dirty flag is set, DubbingContentBinding2 wraps content.emotionStr in full-width parentheses in two steps. It first prepends "\uff08" through util.StringUtils2.concat, then appends "\uff09" the same way. Nothing here needs more than string joining, and the other bindings use the same helper. MemberPackageBinding uses it for the "¥" price and concatInt for the integer price. DataBinderMapperImpl uses it for every invalid-tag exception message. So the helper is a dependency with no clear payoff. I replace each call with the Java + operator. I keep the two intermediates, contentEmotionStrF and stringBuilder, so the rest of the method is untouched.

The edge case is a null emotionStr. With +, Java yields "（null）". I still need to check what StringUtils2.concat did with null. If it substituted an empty string, the visible text changes. Once no caller remains, the util.StringUtils2 import goes from DataBinderMapperImpl. Whether the class can be deleted depends on the unseen files. A test should pin the output for a normal value, "calm" becoming "（calm）", and for null.